Several Robolectric test classes for the patient app (the doctor profile, doctor assistant and order payment tests, and probably others) each carry their own copy of the same login routine. They mark the guide pages as already seen in the shared preferences, launch the app, fill in a phone number and the seed password on the login screen, tap login and wait for the main screen. The copies can drift apart, and every new test class has to paste them in again. Logging in as a seeded patient should be one shared step that every test class uses the same way.

Right now each test class does two things by hand. Its setUp creates a Host and then writes isFirstIn=false into the SplashActivity.SHAREDPREFERENCES_NAME preferences so the guide pages are skipped. It also keeps a private logIn(phone) that calls host.launch(), waits for LoginActivity, fills phone_numer_edit and password_edit with "123456", clicks login_btn and waits for MainActivity. The copies in DoctorProfileTest, DoctorAssistantTest and OrderPayTest match line for line. Every step goes through Host, so this is really Host's work that got spread across the test classes.

I am moving logIn onto Host as a public method that returns MainActivity. The preference write goes into it as well, just before launch(). Another option is to leave the preference write in each setUp and move only the form-filling. I don't want that, because then a test that calls host.logIn but forgets the setUp line would stop on the guide pages and fail in a confusing way. The two steps always go together, so they should live together. I am not making Host write the preference in its constructor. Some tests may want to cover the first-run guide, so "guide already seen" belongs to the login step, not to every Host. The method's javadoc will state that it treats the guide pages as seen.

One difference to check is ordering. Before, the preference was written in setUp, before the test body ran. Now it is written when logIn is called. Some tests change the backend before logging in, such as nurseOffersNoServices setting the role and doctorWithoutServicesRatingsOrTimetable adding a doctor to the store. Those changes touch backend.store, not the preferences, so the later write should not matter. If some test launched the app before logIn and relied on the flag already being set, it would break. I should search the other test classes for direct host.launch() calls that come before a login and relied on setUp.

While editing Host I am also removing hold() together with the held and heldIntents fields and the matching branch where Host decides whether to launch the next started activity. After that, any pending started intent with a component is always launched. I need to grep the whole test tree for hold( and heldIntents before deleting them. Any test still using them needs another way to stop a screen from starting, or has to drop that check.

In each test class, every call to the private logIn becomes host.logIn. The Context, SplashActivity and LoginActivity imports are no longer needed there. EditText stays imported in the profile and payment tests, because other parts of those files probably still cast to it. I'll let the compiler tell me whether any import is now unused. Host gains imports for Context, EditText, MainActivity and LoginActivity.

No new test is needed. The existing tests are the check: every test in these classes logs in through the shared method, so if the login flow or the guide-skip were wrong, the whole suite would fail inside logIn. The important thing is that the suite passes with the same assertions as before. I also want to confirm that no remaining test calls hold or reads heldIntents.